The filter helpers, the base request job and the job priority constant have been renamed across the project, and the user-games list job still calls them by their old names, so it no longer fits the shared API. The sibling map and calendar jobs and the users job need the same update. The job should build exactly the same request as before: the same keys, formats and conditions, and the same response post-processing. Nothing the server receives should change. This matters because a half-finished rename leaves the build broken and makes the jobs inconsistent with each other.

Right now the list job's private constructor passes Priority.NORMAL to Params. The filter constructor checks GamesFilterUtils.isActive before adding any parameters. It then fills requestParams through getStatus, getMetroStationIds, getDateFrom, getDateTo, getTimeFrom, getTimeTo and getGameRoles, plus the filter's isOnlyOrganizer. The job overrides nextJobId to return api.getUserGames(userId, requestParams). The name nextJobId is unclear, because the method actually builds the Retrofit call. After the response arrives, activity groups are resolved with JobUtils.getActivityGroupsByIds.

Those names have moved. The utilities now offer hasAnyFilter, getStateCode, getMetroIds, formatDateFrom/To, formatTimeFrom/To and getRoleCodes. The filter exposes isOrganizerOnly. The base class expects createCall, JobUtils has getActivityGroups, and the priority is spelled Priority.highPriority. The job has to follow all of these. I could keep deprecated aliases in GamesFilterUtils and BaseRequestJob so callers keep compiling. That would leave two names for each operation, though, and the abstract method rename can't be aliased cleanly anyway. So I'm updating the callers directly.

The new names come with some semantic hints that I need to verify rather than assume. hasAnyFilter should mean the same thing isActive meant: true when at least one criterion is set. getStateCode should return the same string getStatus did. The format* helpers should still take the pattern argument and return an empty string when the bound is unset, so the TextUtils.isEmpty guards keep leaving keys out. The priority is the biggest concern. If highPriority has a different numeric value than NORMAL, this stops being a pure rename and changes how the queue orders these requests. I still need to look at the Priority class to confirm what it holds.

Everything else in the body stays the same. That covers the patterns "dd.MM.yyyy" and "HH:mm", and the keys status, city_id, metro_station_id, start_date_from, start_date_to, start_time_from, start_time_to, member_state with "ORGANIZER", and game_role. The city and metro block sits inside a condition, probably the view-type check that the map and calendar jobs' comments refer to, and I'm leaving that logic alone. The userId is still taken from filter.getUser(), so an active filter still needs a user.

The same rename has to reach GetUserGamesShortJob, GetUserGamesShortCalendarJob and GetUsersJob. On the users side, UserFilterUtils gets hasAnyFilter, getRoleCodes, getMinPriceText and getMaxPriceText, and the filter's getSex and getIsPaid become getGender and getActive. The wire keys sex and is_paid stay. getActive feeding is_paid is a confusing pairing, so I want to confirm it is the same field as before. I also need to check for any other subclass still overriding nextJobId, since it will no longer override anything.

A test should pin down the request map for a few filters. With a null filter, or one with no criteria, none of the filter keys should appear. A filter with dates, times, the organizer-only flag and roles should produce the exact keys and formatted values listed above. An empty bound on one side should leave only that key out. I'd also assert that createCall targets getUserGames with the filter user's id. After the response, activity groups should still be filled from the activities' group ids. And I'd check the job's priority against whatever value the queue previously used.